Several screens compress the user's photo before upload: error-report images, career cards, feedback and business cooperation pictures, and preview corrections. They all call the compression library through classes and methods with single-letter names, such as a.a.a.c, d and a(). Nobody can tell from reading which callback is start, success or failure. The code is hard to review and easy to break. Every call site should use the library's normal, readable API, and compression should behave exactly as it does now.

In this fragment, compression runs in two places: after a camera capture and after an album pick. Each one builds the same chain, c.a(activity), then .a(source), then .a(new d(){...}), then a final .a(). The listener has three overloads that are all named a. The no-argument one does nothing. a(File) stores the compressed file's absolute path in imagePath and logs its length. a(Throwable) falls back to the uncompressed source, which is imageFile.getAbsolutePath() for the camera and the raw image string for the picker. Because all three overloads share one name, they are told apart only by their parameter types. That is the main thing that makes these sites hard to read.

I am switching to Luban.with(...).load(...).setCompressListener(new OnCompressListener(){...}).launch(). Its onStart, onSuccess and onError map one-to-one onto the existing overloads, so every body stays as it is. I am not wrapping the library in a local helper. The other call sites in other classes need the same rename, and a wrapper would add a layer without changing behaviour.

The timing must not change. imagePath is still updated only inside the callback, so a submit made before compression reports back still uses the previous imagePath. The other classes depend on that too, for example AddCareerFragment keeping its earlier photo on error. The imports change from a.a.a.c and a.a.a.d to top.zibin.luban. The build dependency probably needs a look, to confirm it exposes those names. A test should check that imagePath becomes the compressed file's path on success and the original path on error, for both the camera and the picker paths.